The cookie-sync code in the VNPT ID login web activity compares Build.VERSION.SDK_INT against bare numbers such as 21. That hides which Android release each branch is meant for and is easy to misread or get wrong. The version checks should name the release they guard while keeping the current behaviour exactly.

Right now VnptIdLoginWebActivity checks `Build.VERSION.SDK_INT < 21` in three places. Two are in the cookie-initialisation branches, where it creates a CookieSyncManager and calls startSync. The third is in onPause, where it calls stopSync. API 21 is Lollipop, so I swap the literal for Build.VERSION_CODES.LOLLIPOP. The constant equals 21, so the comparison and the branching stay identical. The only gain is readability and lint cleanliness. I keep the strict less-than so devices on exactly API 21 still skip the manual sync, as they do now. I leave the unconditional CookieSyncManager.createInstance calls around these blocks alone, because tidying them would change behaviour and is a separate concern.

VnptIdLoginWebFragment's loadCookies has the same pattern with `>= 22`, which becomes LOLLIPOP_MR1. I keep that threshold as it is, even though it differs from the activity's. Aligning the two would be a behavioural change. Since nothing observable changes, there is no new test to pin down. It is enough to confirm that the build succeeds and that cookie handling still behaves the same on pre-21 and newer devices.